In CommonDialogWebViewActivity, the field that holds the generic error/retry view is named carNoDataView. The name suggests it belongs to a car-specific "no data" screen. In fact it is the shared CommonErrorView, shown whenever the dialog's web content fails to load. The misleading name confuses anyone reading or maintaining the activity. Please give the field a name that matches its real purpose. Behaviour must not change: same visibility toggling, same retry, same cleanup.

Right now the activity looks up R.id.no_data_view, casts it to CommonErrorView, and keeps it in a private field called carNoDataView. The field is used in four places. A retry click listener in setup reloads through contentWebView and webAppInterface when both exist. showNoDataView and hideNoDataView switch visibility between VISIBLE and GONE, and only when the current state differs. Teardown clears the retry listener and nulls the field. Nothing in this class is car-specific, so the "car" prefix is misleading, and "no data" undersells a view that is really an error state. I'll rename the field to errorView and change nothing else.

This is a pure rename of a private field, so nothing outside the class can be affected. I'm keeping the layout id no_data_view and the method names showNoDataView and hideNoDataView as they are. The id lives in a layout resource that other screens may share, and changing it would spread into files beyond this one. The methods could be renamed in a later pass. Every use has to move together, including the null checks in both visibility helpers and in teardown, or the build breaks. No new test is needed beyond compiling. A manual check should confirm the error view still appears when loading fails, still hides on success, and that retry still reloads.